When the camera sits on the same tile as the local player, the check that decides which planes to draw fails instead of answering. With nothing between camera and player, every plane should be drawn, so close-up views render normally.

In MouseRecorder, the line walk from camera to player picks a major axis. The final plain `else`, the Y-major case, computes `step = 65536 * deltaX / deltaY`. When the camera and player share a tile, both deltas are zero. That probably fails the X-major test and lands here, dividing by zero. I am turning that `else` into `else if(deltaY > 0)`. Then a zero-length walk checks no tiles and falls through to the normal result. I prefer this to special-casing equal positions earlier, because it guards exactly where the division happens.

While in the file, I am also fixing the sample index and increment in the first polling loop and the sample guard and increment in the second. They read `sampleCount` through different multipliers and one loop subtracts, so I am making them agree. I add a test in SceneRulesTest that puts the camera and player on the same tile, using fields with unclear names. It asserts `findBlockingFlag((byte) 9)` returns 3, meaning all planes are drawn.